Comparing two entries gives wrong answers when their attributes differ. Two entries whose attributes have different names or executable paths count as unchanged. Two entries whose attribute name or path is null on both sides count as changed. Copying an entry that has no parameters also throws. Change detection should be correct, and copying should work whether or not an entry has parameters.

In `differsFrom`, the attribute part of the check is inverted. It reports a difference when `attribute.name` is null on both sides, or when `executablePath` is null on both sides. Real differences in name or path are ignored unless `executeAlways` or `excludeToExecute` also differs. What I want is a real inequality test. I'll use `Objects.equals`, negated, for name and for path. It handles null on either side, so two null names compare equal and a null against a value compares unequal. This stays correct without separate null branches. The boolean fields keep their `!=` comparison.

Separately, `copy()` calls `parameters.stream()` unconditionally, and a comment admits that it requires non-null parameters. A null list should stay null in the copy rather than become an empty list, so the copy mirrors its source. The test should pin down three things. Changing only the attribute name makes `differsFrom` true. Setting both names to null makes it false. Copying an entry whose `parameters` is null yields null parameters.